UrlParamsTask still has a type 0 branch that decodes a byte stream via StreamDecoder. That class does not exist anywhere in the tree and nothing creates a type 0 task, so the file fails to build. The branch should go, so the class compiles and its doc comment matches what it really handles.

Right now call() switches on type. Case 0 casts source to ByteArrayInputStream and hands it to StreamDecoder.decode. Every other type casts source to TabHolder and works from that holder. StreamDecoder is not defined anywhere in the project and no caller builds a UrlParamsTask with type 0. The branch is dead, and it is also unresolvable. I drop it, along with the ByteArrayInputStream import. I don't write a stub decoder, because that would invent behaviour that nothing asks for.

Once case 0 is gone, a type 0 task would land in default and fail the TabHolder cast. That is the same thing that already happens for any wrong source, so I update the class comment to say every type needs a TabHolder source. I leave the switch with only a default branch so the diff stays small. Neighbouring dispatchers are also having branches removed. A test should check that a TabHolder source still produces the same value for several type values.